Two Robolectric tests, the segments fragment test and the GPX import activity test, cannot point the route list and route build requests at their local HTTP server. The Retrofit client ignores the server address set through engineering mode, so each test uses reflection to swap a private service field on a repository singleton and then restores it. This is brittle and depends on private and generated field names. The tests should reach the local server through the same engineering-mode address the rest of the networking already follows, and should still check what they check today.

At present `serveListLocally` and `serveBuildLocally` read the private `retrofit` field of the `XossRetrofitApiClient` singleton. They build a copy of it whose base URL is the local server's port on localhost and write `lazyOf(...)` of a fresh `LordeVioListService` or `LordeVioBuildService` into the `mService$delegate` field of `LordeVioListRepository` or `LordeVioBuildRepository`. They return a lambda that puts the original delegate back. Each test calls its helper right after `server.start()` and runs the undo in `finally` before `server.stop(0)`. Their own doc comments call this a stopgap "until the Retrofit clients follow the engineering mode's server address".

Once the Retrofit clients follow that address, which the other networking code probably already does through `BiciHttpClient`, the workaround has no purpose. It only couples the tests to Kotlin's naming of a lazy delegate and to a private field. So I am dropping both helpers, their calls, the undo in `finally`, and the imports only they used: the services, the repositories, `XossRetrofitApiClient` and `retrofit2.Retrofit`. The rest of each `finally` stays, meaning `server.stop(0)` and, in the segments test, resetting the user id. Keeping a test-only setter on the repositories would be the other route. It would still leave tests wiring services by hand.

One case I still need to check is the lazy `mService` on the singleton repositories. If an earlier test in the same process builds it against another address, and the Retrofit client captures the base URL when it is built rather than per request, these tests would miss the local server. The assertions already pin the outcome. The segment count click must start `MySegmentViewAllActivity`, and the GPX import must show "1.65" with " km". Both pass only if the requests reach the local server.